Samples cached before the muxer starts come out wrong. If the encoder hands a buffer with a non-zero offset, the cached copy does not line up its data with its BufferInfo. Once the cache grows past its cap, thinning it can throw away the leading key frame, so the file starts without one. I want each cached sample to start at its own data with a matching offset of 0, and the first key frame kept however much the cache is trimmed. Then recordings open cleanly and play from the start.

Right now, addToBufferList in MuxerMP4Encoder.BufferUtils caps the cache by dropping every other entry at indices 0, 2, 4 and so on. Its own comment says 101 entries leave 50, and the new sample then makes 51. Index 0 is almost always the key frame that the cache began with. Losing it means the first sample written after the muxer starts is probably a delta frame. The offset problem is of the same kind. A MediaCodec buffer arrives positioned at info.offset, and the cached copy probably holds only the bytes from there on. If its BufferInfo still carries the codec's offset, the muxer reads from the wrong place. BaseEncoder has the same mismatch for the codec config: it copies the bytes into a fresh array but keeps the original offset.

The simplest fix is to thin from the odd indices (1, 3, 5 and so on), so index 0 survives. I also make the cached BufferInfo say offset 0, since the copy begins at the data. I prefer this to re-inserting a key frame after trimming, because that would mean tracking flags separately. The config info in BaseEncoder gets its offset set to 0 too.

Nearby, writeSampleData can run while releaseMuxer is tearing down. I make it synchronized and return early when the muxer is null or not started. releaseMuxer then calls stop only if muxerStarted was set. A failed addTrack clears currentFile before deleting it, so the completed-file listener is not handed a deleted file.

The test should put a key frame of 6 bytes at offset 4 in the buffer. It checks that the cached entry has offset 0 and that its first byte is the first data byte. It then adds 101 more non-key samples and checks that entry 0 still has the key-frame flag.